Tapping an entry in the file list view should never crash. If a caller clears the item click listener, for example by passing null to reset it, a later tap probably throws a NullPointerException. The tap should still record the selected file and simply notify no one.

Right now `initViews` puts a no-op `OnItemClickListener` into `mItemClickListener`. `onItemClick` then updates `mSelectecdFile` and forwards to that field without checking it, and the comment says the no-op exists so no check is needed. That only holds while nothing ever writes null into the field. The setter for this field probably stores whatever it is given, so I still need to confirm it. If a caller passes null there, the next tap dereferences null after the selection has already been updated.

I could make the setter swap null for the no-op. But guarding at the single call site covers any path that leaves the field null, and it keeps the setter simple. I keep the no-op default and reword its comment, because it no longer claims to remove the need for a null check. A test should set the listener to null, perform an item click on a file entry, and assert there is no exception and that the selected file is still updated. A second test should check that a non-null listener still receives the parent, view, position and id.